The feedback dialog can crash with a NullPointerException when it opens without a wifi service, or when its polling tick runs while the recorded connected SSID is null. It should keep working in these cases and end or carry on sensibly, without taking the app down.

Two spots break on nulls. Before polling starts, the dialog reads the feedback display duration through wifiService.wiseApplicationClass, and nothing checks wifiService there. In the polling tick, the branch that adds pollIntervalMs to elapsedTime already checks wifiService, wifiManager and the wifi state, but it calls connectedSsid.equals(...) without checking connectedSsid. When the SSID was never captured, that throws instead of falling through to the else branch. I'll guard both spots. If connectedSsid is null, the tick takes the else path, the same as a network mismatch. That fits the idea that the dialog only keeps counting while we know we are on the right network.

When wifiService is null I leave maxFeedbackTime at whatever value it already has. Whether that default gives a sensible timeout still needs a look. Tests should cover opening the dialog with no service and a tick run with a null SSID. Neither should throw, and the null-SSID tick should go down the else path.